Koin definitions in the video editor flow build named qualifiers with a project-local NamedQualifier type, not Koin's own qualifier API. The lookups work, but the editor module uses a different qualifier style from the rest of Koin. We want every named lookup to go through Koin's standard qualifier API. Binding names and resolved dependencies must stay exactly the same.

Right now VideoEditorV2ViewModelDefinition resolves several dependencies by name: timelineDurationFormatter, mediaDataProvider (with parametersOf(false)), musicTrackProvider, and the garneRexExtraBundle Bundle. Each name is wrapped in NamedQualifier from the unnamed package. The sibling definitions do the same thing: the music editor, object-effect and blur definitions, and the camera definition. Those pass names like editorVideoScaleType, musicTrimmerDurationFormatter, the data validators and the duration extractors. Some of those also still type their parameters as Bf1 where ParametersHolder is meant. I want all of these on Koin's named() from org.koin.core.qualifier, so the qualifier matches what the bindings are probably registered with.

I'll swap the import and replace each NamedQualifier(...) call with named(...), keeping every string identical. The names are the only thing that tells apart the two DurationFormatter values and the duplicated providers, so a typo would quietly resolve the wrong binding or fail at runtime. The mediaDataProvider parameter lambda stays as it is. I'm not adding a type alias for NamedQualifier, because that would keep the odd type alive. Other files that import NamedQualifier still need a look so none are left mixed. A Koin checkModules or a resolution test should confirm this view model and its siblings still resolve each named binding, including both formatters separately.